The suspend-style callbacks still take a project-specific continuation type, app.coroutines2.Continuation2, rather than the standard Kotlin continuation. Because of that, they cannot interoperate directly with code that passes kotlin.coroutines.Continuation. They should accept the standard type everywhere so every caller and implementation agrees on one signature.

Today GenderCampaignsUseCase implements SuspendTransform, and its invoke takes an Object plus a Continuation2 from app.coroutines2. The body casts the object to a String and reads userPrefs from a DeviceInfoProvider. The root of the mismatch sits in the interfaces SuspendTransform and SuspendAction, and probably in ConsentLoader, PlpFetcher and SurveyBridge too. They all declare the custom continuation, so every implementer inherits it. Since the interface changes to kotlin.coroutines.Continuation, this override has to match, or it no longer overrides anything and the class fails to compile.

I'm replacing the type outright rather than adding an adapter or an overload. That keeps one signature and one single abstract method, so lambdas can still implement the interfaces. The body stays as it is. The same swap has to happen in every SuspendTransform and SuspendAction implementer, and in whatever else still imports Continuation2; I need to search for those. A test should confirm the project compiles and that invoke still resolves userPrefs for a String input.